The test server's sendChunks helper sleeps after every chunk, including the last, so every test that uses it waits an extra tenth of a second before it even starts waiting for the acknowledgement. Chunks should still be spaced apart, but with no trailing delay after the final write.

Right now sendChunks writes each chunk, flushes, and then sleeps 100 ms, on every loop pass. The gaps between chunks are what the tests want, since that is what makes the client see separate reads. The final sleep buys nothing: right after the loop we block on acks.tryAcquire with a five-second timeout and then idle the main looper, so waiting is already handled. That final sleep just adds dead time and makes the "a tenth of a second apart" doc comment slightly off.

I'll switch to an indexed loop and sleep before every chunk except the first. That puts the delay only between writes. A "sleep unless last" check would behave the same, but sleeping before non-first chunks reads more simply. With one chunk there is now no sleep at all, and with zero chunks the loop body never runs, as before. Nothing else needs to change. The existing tests that use sendChunks should pass unchanged and just finish sooner.